The use case that creates a topic from a preset declares its emitted Topic as nullable. This does not match what the topic repository actually provides, so callers write pointless null checks. Its element type should match the repository's stream exactly.

Right now CreateTopicFromPresetOneUseCase extends AsyncUseCase<Topic?> and overrides createUseCaseObservable to return Observable<Topic?>. It simply forwards topicRepository.createTopicFromPresetOne(languageCode, presetTopicId). The nullable type parameter says a null Topic can arrive, but the use case never produces one itself. Whatever nullability it declares only restates or contradicts what the repository emits. This is a sweep across many use cases, and the goal is not "make everything non-null". A few use cases, such as the avatar upload and alarm-updated events, become nullable instead. The rule is to mirror each repository's signature. Here that means dropping the question mark on both the superclass argument and the override.

The ITopicRepository declaration probably needs to agree with this and still needs a look. Every subscriber of this use case must also be checked. Observers typed against Topic? will need adjusting, and existing null checks on the result become dead code. Init still sets the lateinit languageCode and presetTopicId, so that behaviour stays as it is. A test should confirm the use case emits the repository's Topic unchanged for given language and preset ids.